Many names around monsters say the wrong thing, which makes the wandering and display code hard to follow. The template field that sets how far a monster strays from home is called `bgType`, its kind is called `mode`, its display strings are `name` and `title`, and its sprite and effect id arrays are `xIndexes` and `yIndexes`. The floor lookup is called `findNearbyEntity`. These should be renamed to say what they mean, with no change in behaviour. Also, `Monster2` calls its per-frame step on a monster as `update()`, and `Monster` needs to answer to that name.

In `Monster`, the wander logic picks one of nine cells around `homeX`/`homeY`, and each offset is `getTemplate().bgType`. The same field sets `leftBound`, `rightBound`, `topBound`, `bottomBound` and `clampToHome`. So `bgType` is the wander radius and has nothing to do with backgrounds. `mode` is compared with small numbers (1, 2, 3, 4, 8, 9, 10, 11) to pick movement style, airborne or static status and how the label is drawn, so it is a category. `name` and `title` are the main and secondary text drawn above the monster. `xIndexes` and `yIndexes` are not coordinates: one picks the sprite id and the other the effect id passed to `SpriteEffect`. The names hide all of this, which is the whole problem.

`LocalPlayer.findNearbyEntity(x, y)` is also misnamed. `snapToFloor` takes its result as a `ShortPoint` and copies `p.top` into `top`. The wander code steps `j` by 5 until the lookup succeeds or fails, and the state machine switches state when it returns null. So it answers "what floor tile is at this point", and I rename it `tileAt`. `leftPanel.drawAt(g, 0, 0)` becomes `draw`, matching the panel's renamed method. The fields become `wanderRange`, `category`, `label`, `subLabel`, `spriteIds` and `effectIds`.

I could leave the fields alone and add comments, or add well-named getters next to the old fields. Either way the misleading names stay in use, and there would be two ways to reach the same value. A straight rename across the template class and every reader is cleaner. It also fits the wider cleanup, where other screens are getting the same treatment (`hiddenY` to `rotation`, `scroll` to `count`, `itemRecords` to `serverRows`). The compiler will catch any reader I miss, because the old names will no longer exist.

`Monster2` calls the per-frame step `update()`, but here it is `tick()`. I could rename `tick` itself, but other callers probably rely on `tick`, and I would rather not chase them in this pass. A small public `update()` that just calls `tick()` lets both names work and keeps behaviour identical. The doc comment should say why it exists.

Behaviour must not change, so I have to be exact. Every `(short)` cast around `homeX ± wanderRange` stays. The `else if` chain in `clampToHome` keeps its order, so only one axis is clamped per call. The `pageCount % 5` and `% 2` pacing conditions keep the same category tests. `isStatic`, `isAirborne` and `isInert` keep the same sets of categories: 9, 10 and 11 for static; 11 and 9 for airborne; 2, 10 and 8 for inert. In the state machine, the airborne check for categories 9 and 11 now reads `category`. The multi-line expressions split across lines must be renamed on both lines, or they will not compile. The template class, `LocalPlayer` and the panel class need matching renames, and I still need to check any other readers of these fields outside this file.

Tests should pin the following down:
- The four bound methods return `homeX`/`homeY` plus or minus `wanderRange` for a known template.
- `clampToHome` pulls an out-of-range `left` back to `homeX - wanderRange`.
- `isAirborne`, `isStatic` and `isInert` return the same results for each category value as before.
- `getHint` returns the template's `label`, or an empty string when there is no template.
- Calling `update()` has the same effect on a monster as calling `tick()`.